In HearthRateAlertDialog, the constructor and setOnConfirmListener take the confirm listener as a one-letter parameter named `l`. It reads poorly and is easy to mistake for the digit 1. The parameter should have a descriptive name. Behaviour and public signatures must stay exactly the same.

The dialog has two entry points for its confirm callback. The constructor takes max, min, title, maxLength and an OnConfirmListener, and setOnConfirmListener takes just the listener. Both name that parameter `l` and assign it straight to mListener. Nothing is broken, but `l` says nothing about its role and looks like `1` in many fonts. I'll rename it to `listener` in both places so the two stay consistent. I considered naming it after the field, `mListener`, and writing `this.mListener`, but that brings the member prefix into the parameter list. The constructor already uses `this.title` and `this.maxLength` for fields whose names match their parameters, and `listener` avoids the clash outright.

Only the parameter name changes. Types, order and assignments stay as they are, so callers and the OnConfirmListener interface need no edits. No behavioural test is needed beyond the code still compiling and the listener still being stored.